The home card page shows only the member's short card number. There is no way to check in at the favourite store from there. Users want a button on that page that names the favourite store, checks them in when tapped, and shows the check-in code counting down. The payment test should then use a code that came from this real flow, not one it fetched from the service itself.

Today getTransactionReceipt's view is a single TextView holding the short card number, toggled by IconCompatParcelizer. The test showsTheOpenCheckOfTheCheckInAndPaysIt reaches straight into the service with storeCheckIn and passes the returned short card number to setThirdPartySSOToken. So it never proves that a user can actually get a check-in code from the UI. I am adding a button below the card number, inside a vertical LinearLayout. An AsyncTask runs in two modes. On creation it loads the favourite stores so the button can name the first one. On tap it calls storeCheckIn at the first store, stores the code for the location, and starts the countdown. Any RuntimeException is returned as the result instead of crashing the background thread. The countdown should draw only while the fragment is added.

The test should build the home activity, attach the card page, and wait until the button reads "Tap to check in to Main Street!". It then taps the button and waits for the countdown flag. It reads the code saved under loc_short_card_number and asserts that the button text starts with "Your check-in code\n\n" plus that code. Finally it hands that same code to the payment screen, so the rest of the test exercises the real path.